The shared step helpers that the login, person, settings and post tests lean on have opaque, numbered class names (AxT12, AxT10). Reading a test like the password-reset flow, you cannot tell what the helper is for or where a given step such as "tap this text" or "pass the SMS step" lives. I want both helper classes renamed to say what they cover (account and person flows, and browsing and tapping on screen), with every test updated to match. Nothing a test checks should change; this is only about making the suite readable.

Today the login test drives every screen through static calls on AxT12: start to launch an activity, type and click on view ids, waitFor to poll a condition, toast to read the last toast, follow to step into the next started activity, plus the data helpers newUser, newMobile and passSmsStep. A few steps go through AxT10 instead: waitText to find a view by its label, tap to press it, and shows to check that a view tree contains some text, which the find-password tests use on the 联系客服 dialog. The same pattern runs through the person, settings and post tests.

The problem is only the names. "T12" and "T10" carry no meaning, so a reader has to open the helper to learn that one handles login, registration and account setup while the other handles finding and tapping visible text. I call the first AxPersonSteps and the second AxBrowseSteps, which matches how the tests already divide their work.

I could keep the old classes and add thin delegating wrappers, or subclass under new names, so call sites move over gradually. That leaves two names for one thing and makes the confusion worse until someone finishes the job. These are test-only helpers with no outside callers, so a straight rename with every call site updated together is simpler. Each test keeps its own statements and assertions; only the qualifier on the helper calls changes.

I have to be careful not to regroup calls while renaming. AxPersonTest already uses a shows and a text helper on the person-steps class, and the login test checks dialog contents with the browse-steps shows. It would be tempting to fold those into one class, but the two may not behave the same, for example in how they walk views or whether they wait. So every call stays on the class it used before: the dialog checks and the waitText and tap pairs move to AxBrowseSteps, and everything that was AxT12 moves to AxPersonSteps. Calls inside lambdas passed to waitFor, like the toast checks and the text polls, need the same treatment, because a missed reference there only shows up as a compile error in that one spot.

Beyond this login test, the same rename has to reach AxPersonTest, AxSettingsTest, AxWeiboTest, and whatever other tests import the old helpers. The helper source files themselves get renamed along with their class declarations. Any javadoc or comments that mention the old names probably need a look too. Nothing in production code should be touched. StubServerHolder, UserAccount and the Robolectric shadows are used the same way as before.

No new test is needed. The check is that the whole test source set compiles with no reference to AxT12 or AxT10 left anywhere, and that the existing tests still assert exactly what they did: a password login stores uid "1" and finishes the screen, a wrong password gives the "wrong password" toast, the WeChat bind and register flows log in, SMS registration and password reset work end to end, and the older bbsapinew screens still reach the reset screen with the mobile extra. If any of those behave differently after the rename, a call has probably ended up on the wrong helper class.